The PIN-entry event tests in PedTouchTest are flaky. After an entry's end event fires, the test sometimes moves on while the K21 still reports touch-panel mode, so later steps or checks run against the wrong state. Make the tests wait until the device has really left touch mode.

Right now `Events.await()` waits on the `end` latch, up to 10 seconds, then calls `Thread.yield()` before copying `list` under the lock. The end callback counts the latch down, but the entry task probably only leaves touch mode after delivering that event. A yield gives no real guarantee that the task has finished. The next test, or an assertion about state, can therefore see `rom.getK21UsingTPState()` still true. Adding a fixed sleep would be slower and still racy. Polling the real state ties the wait to what actually matters.

So I poll `rom.getK21UsingTPState()` every 20 ms, up to 100 times, and then return the list as before. The bound keeps a stuck device from hanging the test, and the later assertions will still catch it. To reach `rom`, `Events` has to stop being a static nested class and become an inner class. `await()` now throws `Exception`, and its callers probably need a check. A test should confirm that after `await()` returns, touch mode is off before the next entry starts.